The play-with list misbehaves around pull-to-refresh and search. If a pull-down refresh fails on the network, the refresh header stays open, and the next scroll load asks for page 2 even though the kept rows already hold page 2, so rows repeat. If the refresh reply cannot be used, the list is emptied in memory but the screen still shows old rows, and the header stays open again. After a search, scrolling to the end appends unrelated rows from the general list. The search should also send the trimmed name. The list should behave correctly in all these cases.

In PlayWithActivity the pull-down handler sets index = 1 before it sends the page 1 request. onSuccess clears the list and parses the reply. onFailure only shows the wangluo toast. So a network failure leaves the earlier rows in place, for example pages 1 and 2, but index is already 1. The next scroll load then asks for page 2 again and duplicates it. That failure path also never calls onPullDownRefreshComplete, so the header stays open. I will move the reset to the point where the rows are actually replaced: onSuccess, right after list.clear(). A failure then keeps both the rows and the page counter, and the next scroll asks for page 3.

The catch in onSuccess has the same gap. By the time something throws, list.clear() has probably already run, so the adapter holds an empty list the view has not been told about, and the header is still open. I will call adapter.notifyDataSetChanged() and listView.onPullDownRefreshComplete() in that catch. An empty list is the honest result once the old rows are gone. I prefer this to moving the clear later, because the comment already states that clearing happens once a response has arrived, and a bad response reasonably empties the screen. onFailure also gets onPullDownRefreshComplete().

Search replaces the list with a single page of matches. Scroll loading still calls the normal paged request, which would append the next page of the unfiltered list under the match. I will set listView.setHasMoreData(false) after the search results are shown. The regular list request, the method that logs sex, hot and isCate and is probably called by the type, sex, category and sort buttons, will set setHasMoreData(true), so any reload turns paging back on. I need to check that scroll loading does not route through that same method in a way that would re-enable paging after the last page. In the search dialog the trimmed text is currently computed and thrown away, and the raw text is sent. I will keep it as nickname and send that. PlayTeachActivity has the same pattern and gets the same treatment, except that its index reset is not moved.

A test should search and check that there is one row, that scrolling to the end adds nothing, and that the row shown is the match. It should then pick 全部, check that there are 7 rows, scroll to 9, go offline and pull down. At that point the wangluo toast should appear, the header height should be 0, and after coming back online a scroll should fetch page 3 and keep 9 rows. Finally, a server reply with state "0" on pull-down should close the header and leave only footer views in the list.